The shared progress dialog is getting `showProgress()`/`hideProgress()` as its show and hide methods, in place of `showLoading()`/`dismissLoading()`. The single red packet screen still calls the old names. It needs to call the new ones so it keeps compiling and keeps showing the spinner while a red packet is sent.

SingleRedPacketFragment creates a ProgressDialog on first use and calls showLoading() before the send request. It calls dismissLoading() in both the response and failure branches of its JsonRequestListener, after the isUnavailable() guard. The dialog's API is moving to showProgress()/hideProgress(). The same rename runs through the camera, picture-create, package-manager, chat adapter and the group and world red packet screens. Alongside it, CustomDialogNew's button setters are unified under setOkText/setCancelText.

I'll swap the three call sites one for one and leave everything else alone. The lazy creation, the isUnavailable() early returns, the wallet balance update and the toast all stay as they are. That means a response arriving after the fragment is gone still leaves the dialog showing, exactly as today.

I'm not adding aliases on ProgressDialog to keep the old names. Callers would then drift between two names for the same action.

A check should confirm the spinner appears on send and goes away on both success and failure.